In the penalty shootout canvas, a few local names describe the wrong thing or break naming conventions, and that makes the input and aiming code harder to read than it should be. In keyPressed, the value returned by getGameAction is stored in a variable called "state", so it reads like game state rather than the key's game action. In lookupAim, the return value is held in a capitalised "Result", which looks like a type name. I want these locals to have accurate, conventional names so the code says what it means. Behaviour must stay exactly the same.

Right now keyPressed calls getGameAction(keyCode) and keeps the result in a local named state. That local is then compared against Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE to move the aim and to trigger a kick. The class already has a lot of real game state, such as ballMoving, ballFlying, kicking, turn, round and kicksLeft, all sitting next to these checks. Calling a key-derived value "state" in the middle of all that is misleading. The value is the game action mapped from the key, so I'll name it action, which also matches the method it comes from.

lookupAim turns an aimLevel between -10 and 10 into a fixed value through a switch, and it stores the answer in Result. Under Java conventions a capitalised identifier reads as a class, so I'll rename it to result. The switch cases, the numbers and the default of 0 for levels outside the table all stay exactly as they are. Only the spelling of the local changes.

I'm doing this as a plain rename, not a restructure. The lookupAim switch could become an array lookup, and the key handling could be simplified, but either would risk changing behaviour and would mix cleanup with logic changes. The aim here is readability with identical output. The related classes get the same kind of treatment: TextScreen's colour arrays and loop counters, GameLoop's thread local, and ListMenuCanvas's parameters also get descriptive names. So this file just follows the same naming pass.

I need to watch a few edge cases. The name action must not collide with any field or other local in keyPressed. I'll check the rest of that method, including the keyCode == -7 branch, to make sure every use of state is renamed and nothing is left that would fail to compile. Both names are method-local, so no callers are affected. The numeric keys KEY_NUM4, KEY_NUM6 and KEY_NUM5 are still matched against keyCode directly, not against the action, and that stays unchanged.

For tests, a lookupAim check across every level from -10 to 10 should pin the exact returned values, for example 98 at -10, 0 at 0 and -80 at 10. It should also confirm that an out-of-range level returns 0. For input, a test should show that LEFT or key 4 still lowers aimLevel down to its bound, that RIGHT or key 6 still raises it, and that FIRE or key 5 still only kicks under the existing conditions.